The delegate profile bottom sheet casts activityToPass to Context in two places when building an InterestAdapter. The cast is redundant and probably makes the compiler warn. The cleanup should remove that noise and keep the interest chips rendering exactly as they do now.

In DelegateProfileBottomSheetFragment, both places that build an InterestAdapter pass activityToPass as Context. One is in the branch that loops over items and reads item.fieldValueArray. The other uses peopleDetailResponse.userInfo.intrests. Since the cast is being dropped, activityToPass is probably already declared as a Context or a subtype such as an Activity. That makes the cast a no-op that Kotlin flags as a redundant "No cast needed" warning. I still need to confirm the declared type, because if it were nullable or a plain Any, dropping the cast would not compile. Passing the value straight through changes nothing at runtime.

I considered also tidying the unchecked casts to ArrayList<String> on fieldValueArray and intrests. Those change type assumptions and are beyond this small cleanup, so I'm leaving them alone. No other code needs to change. A build without the warning and interest chips that still show in both branches is enough verification.